The frame activities carry misleading method names. The accessor that returns the frame on the current pager page is called `measureScreen`, although it measures nothing. In the card store, the panel-hidden getter is named `buildBackgroundDrawable`, and the method that closes the search panel is named `updateChatIndicator`. Anyone reading the listeners, handlers or tests is misled about what these calls do. The methods should get names that say what they do, with no change in behaviour.

In `FrameActivity`, `measureScreen` returns null when `viewPager` is null or `frameTabs` is empty. Otherwise it returns the frame of the `FramePage` at the pager's current item. It measures nothing. The name hides this, and callers across the app pass through this method to reach the visible frame: the toolbar search, the store handler after a sale, the page and sell-selection listeners, `onActivityResult`, `onPause`, and the tab-switch logic. `CardStoreFrameActivity` has the same problem. `buildBackgroundDrawable` only returns `panelHidden`, and its own doc admits it builds nothing. `updateChatIndicator` acts only while `searchPanel` is visible: it hides the panel, restores the header, sidebar and both footers, and clears the current frame's selection.

I will rename them to `getCurrentFrame`, `isPanelHidden` and `hideSearchPanel`. I prefer a plain rename to wrapping the old names or deprecating them. These are protected or public members used inside the app, so there is no outside contract to keep. Keeping aliases would leave the misleading names in circulation. The bodies stay exactly as they are, including the null returns before the pager exists or while no pages exist. That matters because the tests poll until the accessor is non-null.

Every caller has to move, and some of them are tests. In this exhibition test, the polling lambdas and the frame lookups after switching to the monster page and the second tab must call `getCurrentFrame`. The card group and card store tests need the same change. Any callers of the two store methods also need updating, and I still need to check those. The tests should keep asserting the same counts and frame types, which shows the rename left behaviour intact.